The session-limit setting in the system policy form misbehaves. Ticking the "access synchronous" box does not make the session-limit field usable. Saving with the box unticked stores 0, but reopening the form shows the box ticked again, as if 0 were a limit. Edits to the session limit or to the change-info-of-current-user setting are also not counted as unsaved changes, so Cancel closes the form without asking and the edit is lost. The box should control the field, 0 should read as "no limit", and these edits should trigger the save-on-exit prompt.

The checkbox listener flips accessSynchronous and calls setEditable on txtAccessSynchronous. The field is probably disabled when no limit is stored, so making it editable does not let the user type into it. I will switch the call to setEnabled. That matches how the other policy fields are described: disabled fields are blank. A test can then check isEnabled after the tick.

When the form loads, it treats MAX_OPEN_SESSION_USER as active whenever the stored value is non-empty. An unticked box is saved as "0", so on the next open that "0" passes the check. The box comes back ticked, showing a limit of 0. I will add a second condition that excludes "0", so both an empty value and "0" mean off. I am changing the loader rather than making save write a blank, because the stored value is already "0" and the other form code expects that. A null column value is another case to confirm. The loader compares against toString() of the value, so I should check how the table row represents a null before relying on the empty-string test.

isChanged() compares only the number fields, the strong-password setting and the enabled states, which is why Cancel skips the prompt for session edits. I will add a saved copy of the session setting, built the same way the live value is built: the field text when the box is ticked, otherwise "0". I will record it alongside the other saved copies after loading. In isChanged() I will compute the current value the same way and compare it. The change-info setting needs the same treatment. There is already a changeInfoUser string, and I will compare it against the ChangeInfoUser combo's selected value. I still need to confirm that changeInfoUser actually holds the loaded value by the time the form can be cancelled, since I am not adding a separate load-time copy for it. The doc comment on isChanged() should list both new settings.

After a successful update, the saved copies move forward, and the new ones have to move too. Otherwise a save followed by Cancel would still prompt. I will take both from vtValue, element 0 for the session value and element 1 for the change-info value. That assumes the update request puts them in that order, which I need to verify where vtValue is filled. I will place these assignments after sendRequest, as with the existing copies, so a failed save still counts as unsaved.

The test should start with the session policy set to NULL and open the form. Ticking the box should enable the field. Unticking it and pressing OK should store "0", and reopening should show the box unticked. Then, changing only the ChangeInfoUser combo and pressing Cancel should bring up the Confirm.SaveOnExit prompt. Declining should leave CHANGE_INFO_CURRENT_USER at "0". Cleanup should reset both policies to "0".